When a request returns a JSON array, a 403, or another non-success code, the OkHttp response callback does not finish. The worker thread blocks after signalling the UI handler. In the 403 and generic-error branches, the caller's `onResponse(null, api)` is never called, so screens waiting on it never learn that the request ended. The callback should return normally in every branch, and callers should always get the null response after an error.

Each branch in the callback calls `Looper.prepare()` on the worker thread, sends an empty message to `mHandler`, `mHandler2` or `mHandler3`, and then calls `Looper.loop()`. Nothing quits this thread's Looper, so `loop()` never returns. The existing comment says as much: later code in the branch waits for the Looper to quit. That is why the `onResponse.onResponse(null, api)` calls after the loop in the 403 and generic-error branches are dead in practice, and why the worker thread is held forever.

The smallest fix that keeps the existing structure is to call `Looper.myLooper().quit()` right before `Looper.loop()` in every branch. A quit Looper makes `loop()` return at once. The handlers are probably bound to another thread's Looper, likely the main one, so the message already sent to them is not lost when this thread's Looper quits. I still need to confirm how they are constructed. I also update the comment to describe the new behaviour. I could drop the Looper calls altogether, but that changes more than I need here.

For the two branches that notify the caller, I post the `onResponse(null, api)` call through the same handler instead of calling it on the worker thread. It then runs on the handler's thread, after the message just sent, because that queue is FIFO. The call needs a try/catch inside the Runnable, since `onResponse` probably declares checked exceptions. A test should check that a 403 and a generic error each trigger both the handler message and the null callback, in that order. It should also check that the array branch and the other `mHandler2` branches return instead of hanging.